When a ticket's time string is missing or shorter than ten characters, the encoded ticket content comes out without the user's phone number, even though the user is logged in and the number was read. The phone number should stay in the content whenever it is available, so tickets encode correctly regardless of their time format.

Right now one try block reads `phoneNum` from the login info and then takes the first 10 characters of `TicketTime`. Any exception sends control to the catch, which resets `phoneNo` to empty and falls back to the full `TicketTime`. So a null or short ticket time throws on `substring` after the phone number is already assigned, and the reset throws that good value away. The two failures are unrelated, but the catch treats them as one. I'll drop the reset and let `phoneNo` keep whatever was read. It is initialised to empty, so if `getLoginInfo()` itself throws, it still ends up empty. I could split this into two try blocks, but removing one line fixes it, and the comment needs updating to match.

There is one edge case. If `phoneNum` is null and the substring also throws, `phoneNo` used to become empty but now stays null. That is no different from the existing case where `phoneNum` is null and the substring succeeds. Still, how null is encoded further on needs a look. A test should use a logged-in user and a short ticket time, and check that the phone number is present and the full time is used. A second test should check that with no login the phone number stays empty.